The shared module classes this program injects have been renamed and some moved into new domain packages. The main-user module, the base module, the OAV, MDV, job-print-override and key modules, and both C5 modules are affected, and some data-structure members now have new names. This program still refers to the old classes and members, so it no longer builds. It should work with the reorganised modules and keep exactly the same behaviour: the format-field transfers, the navigator call, the setup path and the menu translation must all behave as before. Other programs that use these modules need the same update.

This program injects a set of shared modules by their old generated names: ua3MUB, ua3Bua3, ua3OAV, ua3MDV, ua3C5, ua3GPE and ua3C51, plus ua3KEY from the XX package. It also reaches into their data structures directly. It reads and writes £rasdi through the base module's b£1$ds. It checks ££b£2j and ££b£2i through b£2$ds. It reads the program-status fields £pdsnp and £pdspr through the main-user module's programStatus. Those classes and members now have new names or packages, so the imports, the field types and these accesses all point at things that no longer exist.

The mapping I'm following is this. ua3Bua3 becomes BaseModule in the base package. ua3MUB becomes MuModule, still in the MU package. ua3OAV becomes OavModule and stays in Bua3. ua3C5 becomes InquiryModule in orderentry. ua3C51 becomes C5LookupModule and stays in C5. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory. ua3KEY keeps its name but moves to the operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The program-status structure on the main-user module is probably exposed as £mu_£pds_1 now, not programStatus. That name is unclear, but it is what the program must use to reach £pdsnp and £pdspr. I'll confirm it against the module's declaration before relying on it.

I'm keeping the injected field names as they are: £Mub, £B£, £Oav, £Mdv, £C5, £Gpe and £C51. Renaming them to the style used by programs like C5ST11A (muModule, bua3Module and so on) would spread the change across every use in this long file. That would add risk and give no gain for this task, so only the types and the member accesses change. The casts stay too, including the (QString) on ££b£2i passed into the translation call.

Behaviour must be preserved exactly in a few places. When £navaz is blank, it still takes the program name from the status area. The navigator branch still depends on ££b£2j being "1". The TRANSFER module is still initialised only when ££b£2i is not blank. Indicator 90 is still switched on when the status area's parameter count is greater than zero and off otherwise. £rasdi still goes from the settings structure into the format field before the EXFMT, and comes back from £rasdi00 afterwards. All of these are renames of the path to the same storage, assuming the renamed members are the same objects as before. I'll check that settingsDs and paramsDs really map to the old b£1$ds and b£2$ds layouts and are not just new names for different structures.

The same rewrite has to happen in every program that uses these modules, such as C5ST11A, C5MB00A and Bua3EQRY_UT. Those programs bring further renames of their own, such as ua3J15, ua3UI, ua3UIB and ua3AUA, and several base-package moves. Nested references like ua3MUB.ua3UDLDA in C5ST11A also need a look, because the outer class name changes. The dependency-injection bindings or generated module registry probably have to know the new classes. A stray old import anywhere will stop the build, so a full compile is the first check.

A test should confirm that the program builds and injects against the new classes. After that it should pin down the observable behaviour. Indicator 90 should be on when the parameter count is positive and off when it is zero. A blank module name should default to the status-area program name. The ££b£2j="1" path should set indicator 35 on a navigator failure, and any other value should clear it. A round trip through the format should leave £rasdi unchanged when nothing is edited. The menu translation should receive the language from ££b£2i.